When the Home Agent is opened twice in the same morning, the "Good morning" greeting with today's budget shows up twice. It should appear at most once a morning, however often the agent is reopened. Today a user who leaves and comes back sees a duplicate greeting, which looks broken and clutters the chat.

In the proactive run in HomeAgent, the morning branch pushes the "Good morning! Today's budget is …" message and sets a flag on the day state s. Then proactiveCheckAlerts runs, and it reads and saves its own copy of the day state. After that, s is re-read from dayState, and only the final saveDayState at the end of the run writes the flags back. Because of the re-read, the morning flag set before the alert checks is thrown away, so the next opening greets again. The fix is to save s right before the alert checks. Then the morning flag is persisted, the re-read picks it up, and the trailing comment should say that only flags set after the alert checks are saved there. I keep the re-read so the alert checks' own writes are not lost.

The test has to run when the greeting fires no matter when the suite runs. So I set the default TimeZone to a SimpleTimeZone whose offset makes the local time 10 o'clock, and restore the old zone in a finally block. The test opens the Home Agent, goes back, reopens it from the menu, and asserts that "Good morning" occurs exactly once on screen.